The login, sign-up and sign-in URLs in `UserLoginHelper` send an OAuth redirect URI whose host is an old, unrelated domain. It does not match the service domain the registration page itself uses. The redirect URI in all three URLs should name the service's own domain, so the OAuth flow returns to the app under the expected address.

Right now `getLoginUrl`, `getSignUpUrl` and `getSignInUrl` each build an OAuthRegistration URL from the client id. Each passes a `redirect_uri` made of the "ta" prefix plus the client id as the scheme, then the URL-encoded "://", then a hard-coded host. That host is the old domain, not the one the registration page is served from. Whatever validates or receives the redirect probably expects the service's own domain, so the returned code may never reach the app. I'll change only the encoded host in all three strings. The "ta"+clientId scheme, the `response_type=code` parameter and the extra flags stay the same: `mreg_action=1` for sign-up and `suppressfbc=true` for sign-in.

The three strings are near copies, so pulling the shared prefix into one place is tempting. I'll hold that back to keep this change narrow. Anything that matches the callback elsewhere still needs a look, probably a URI filter or a parser of the redirect host, and it must accept the new host too. A test should check that each of the three methods returns a `redirect_uri` with the new host, still percent-encoded, for a sample client id. It should also check that each method keeps its own trailing parameters.